Logging across the app goes through more than one logger class: most files use one under the util log package, and at least one presenter uses a different one directly under util. All call sites should go through the single newer logger so log output is consistent and the old loggers can be retired.

Right now the Gson response parser logs the full response body at debug level through Logger.d from the util log package, right before handing that body to gson.fromJson for the success response. Other classes, such as the network request factory, the community report listener and the activities, use the same old logger. One presenter imports a different Logger straight from util, so there are at least two legacy loggers in play. The fix here is mechanical. I swap the import and each call over to Logger2 and keep the same level, tag and message, so this parser still logs the body at debug level.

I am not adding a bridge or alias in the old Logger. A shim would keep both names alive, and the aim is for everything to name Logger2 so the old classes can go. I still need to check that Logger2 has d, v and w with a (tag, message) signature, then grep for any remaining imports of either old Logger. A compile is the real test here. It is also worth one check that the body still appears at debug level after the switch.